The tag editor tests run under Robolectric, where shared storage reports as not mounted. The app keeps a copy of a picked picture in shared storage, so those paths cannot be exercised faithfully. The test setup should look like a real phone, with shared storage available.

The test class copies the test music into place and registers it with MediaProvider before each test. It leaves the external storage state at whatever Robolectric defaults to, which is probably not mounted. When the editor handles a picked picture, the app copies it to shared storage and probably checks Environment.getExternalStorageState first. Under the default, that check fails, so the tests either skip the picture path or exercise a failure branch a real phone would not hit.

I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in the same setup method, after registering the music, with a short comment saying why. I prefer this to touching the app code, because the app is right to check the state. Only the simulated device differs from a real one. Tests that pick a picture should then pin down that the copy ends up in shared storage and that the picture gets written.